The visitor interface names for annotation arguments are confusing. ArgumentAnnotationVisitor actually receives the elements of an array-valued argument, and the plain AnnotationVisitor handles one annotation's arguments. The names should state which role each visitor plays, so readers and implementers stop mixing them up.

Today AnnotationArgumentCollector implements ArgumentAnnotationVisitor, whose javadoc says it receives the elements of one array-valued argument in order, followed by visitEnd. Its visitAnnotation(ClassId) returns an AnnotationVisitor for a nested annotation element. The name suggests a visitor of annotations on arguments, not of array elements. AnnotationVisitor is the per-annotation argument visitor, and that name is too generic next to MemberAnnotationVisitor. I am renaming both: the array one becomes AnnotationArrayArgumentVisitor and the per-annotation one becomes AnnotationArgumentVisitor. An alias or a deprecated wrapper would only leave both names around.

Only names change. The method signatures and behaviour stay the same. Every implementer and user has to follow: CollectingAnnotationVisitor and DelegatingAnnotationVisitor for their fields and for the return types of visitAnnotation and visitArray, plus MemberAnnotationVisitor, ListAnnotationVisitor and AbstractMemberAnnotationVisitor. Other users probably exist and still need a look. A clean compile is the main check. The existing annotation-loading tests should pass unchanged, including nested annotations inside arrays.